The message centre crashes when a message's send time is in a format it cannot parse, for example "2024-03-05 10:00". Such a message should still show its title, and the displayed time should simply stay as it was rather than bringing the screen down.

In both places that handle a message's J_SendTime, the code calls StrToDate and immediately uses getYear(), getMonth() and getDate() on the result to build the ".../3/5" style label. StrToDate probably returns null when the string doesn't match the format it expects, so a dashed timestamp leads straight to a NullPointerException. The fix is a null check right after the parse in each spot that leaves the current case early with break. That block is probably a switch case, so this skips only the date formatting.

I could try to teach StrToDate more formats, but I don't know every format the backend sends, and guessing could show a wrong date. Skipping the update leaves whatever tv_systemtime already shows. The test should seed a message with a dashed send time, wait until tv_content shows its title, idle the main looper, and assert that tv_systemtime still matches its earlier value.